The public boolean on BitmapFont called `shadow` does not draw any shadow. It picks between per-glyph widths and a fixed cell width when measuring and drawing text. The name misleads anyone laying out text. I want it to say what it actually does, with behaviour unchanged.

In BitmapFont, `measure` and `draw` both branch on `shadow`. When it is true, each character advances by its width from `glyphMetrics` (index `glyphIndex * 3 + 2`) plus one. When it is false, each character advances by `fixedWidth + 1`. The constructor sets it to true. Nothing in this class renders an offset shadow copy, so the flag is really the choice between proportional and monospaced spacing. I'll rename it `proportional` and keep the same polarity. That way true still means variable widths and every existing assignment keeps its meaning. I won't invert it to something like `monospaced`, because flipping every true/false at the call sites risks a silent layout bug.

Since the field is public, each writer has to be updated too. Battle toggles it off to draw the clock and back on for the team name. LeagueTable toggles it several times for its column header and for measuring `charW`. I'll search the project for any other `.shadow` use on a font before finishing. A test should check that `measure` gives the same result as before for each flag state, with fixed spacing when false and per-glyph widths when true.